The confirm dialog body does not work today. DialogContent in the build knows no kind 2: there is no constructor that produces it, and any unhandled kind falls into a default that throws "DialogContent has no kind …". The confirm body still sits only in the side piece of lines kept outside the build. Kind 2 should become the body of ConfirmDialog, so that the dialog shows its message, a cancel button and a confirm button tagged "confirm_ok". Tests and callers depend on that tag. Kind 0 stays outside the build.

Right now the build's DialogContent has constructors for the kinds it actually draws. Its switch ends in a default that throws IllegalStateException. The kind 2 constructor is the one taking a palette, body text, cancel callback, flag, confirm label and confirm callback. It lives only in the piece file, together with the full body for kind 2. That body is already written as the switch's default branch, and the class comment in the build says kinds 0 and 2 are both gone. So nothing in the build can create a confirm body, and if something managed to reach that path it would throw.

The need comes from ConfirmDialog, which should use kind 2 as its body. The code it needs already exists word for word in the piece. The piece is meant to hold those lines only until they stand in the build, so the cleanest fix is to move them across, not write a second version. I will take the kind 2 constructor and the default rendering branch out of the piece and put them into DialogContent. The constructor goes after the existing ones. The body replaces the throwing default. Keeping one copy avoids two confirm bodies drifting apart. The piece then holds only kind 0: its constructor and the member-row body.

The moved body needs names the build file may not import yet. RowScopeInstance in particular is used for the weighted button modifiers, so it has to be imported. The other types it touches, such as RowKt, SizeKt, ColumnScope and Composer, already look imported. I will still compile to catch anything else, for example TestTagKt or ButtonVariant. The class comment also has to change. It should say that kind 2 is ConfirmDialog's body and that only kind 0 remains in the piece.

Using default instead of a case 2 means any kind not matched earlier renders as a confirm dialog and no longer throws. Only the constructors set kind, and the kind 0 constructor stays out of the build, so in practice only 2 reaches it. I keep it as default because the lines are carried over verbatim. In the body, currentUserId is the body text and the cast content is the confirm label. The cast callback is the confirm action and onPrimaryAction drives the cancel button. This probably works because payload and onSelect are what the switch feeds in as content and callback for this kind. I need to confirm that mapping when placing the branch.

The two buttons share the row equally, each with weight 1 and fill. The cancel button is Secondary with the label "إلغاء". showAction, probably derived from showAddMembers, chooses the confirm button's style. When it is true the button is Secondary with the extra true flag. When it is false the variant is null and defaults apply. Both branches tag the button "confirm_ok", so it can be found either way.

A test should build the kind 2 constructor and render it in both states of the flag. It should check that the body text appears and that a node tagged "confirm_ok" exists in each state. It should also check that clicking that node runs the confirm callback, not the cancel one, and that clicking "إلغاء" runs the cancel callback. One more test should confirm that constructing kind 2 and rendering it no longer throws IllegalStateException.